Installing or updating a component runs its SQL scripts through a throwaway database accessor that is never released. Each call leaves that accessor open. Install and update should clean it up once the scripts finish, as the frame loader's own script runs are meant to.

Right now `installCpt` and `updateCpt` each call `new FrameDAC().runSQL(componentName, false)` inline, so nothing holds the instance afterwards. Nothing ever calls `destory()` on it, and whatever that method releases (probably the underlying connection) is left to chance. The same pattern sits in `FrameLoader`, which gets the matching cleanup in its two `runSQL` calls. `FrameDAC` is also becoming stateful: `runSQL` will sort scripts by version, track the versions it has run, and write `_lastUpdateVersion` back when a script fails.

The simplest fix is to keep a local `FrameDAC frameDB`, run the SQL, then call `destory()` before going on to properties or `updateCptVer`. That matches how `FrameLoader` already names and uses it. `runSQL` gains `BaseException` in its throws clause, but both methods already declare `Exception` and `BaseException`, so their signatures stay as they are. A test should check that install and update still apply scripts in version order.